Two checks in the cancel-upload tests give weak results. After a cancel under the root, the test looks the file up using the raw folder id ("0") instead of the resolved root id, so it may be checking the wrong place. Separately, the refused-request test only catches a zero status when the JVM runs with -ea. Both checks should really verify what they claim.

The first test cancels an upload and then calls FileRelayApi.findFile with the raw folderid to confirm the file still exists. When the test runs under the root, folderid is "0", not the real root id. The test already has tempfolderid, which holds the resolved id, so passing that makes the lookup target the folder the file actually lives in. If the lookup used "0", the assertNotNull would probably either fail for the wrong reason or check nothing meaningful. The comment above the lookup describes the raw-id behaviour, so it has to change to match.

The refused-request test uses a plain Java assert on api.getReponse().getStatus() != 0. That check is skipped unless the JVM runs with -ea, so a status of 0 can pass without anyone noticing. Using TestNG's Assert.assertTrue with the same message makes the check run every time and fits with the Assert calls around it. Afterwards, a refused request that comes back with status 0 should fail the test.